On the home screen, two things do not work. Tapping a slide in the top image slider does nothing, when it should open the link that belongs to that slide. On the "no connection" dialog, the retry button does not actually retry. It should close the dialog and run the screen again, so the connection check and the requests happen anew. The magazine and book screens have the same retry problem. These screens also pull their dialog and listener helpers from several different packages. They should all use the one shared set, so the behaviour stays the same across screens.

Right now Main2Activity builds its slider request with an anonymous Response.Listener<JSONObject>. Inside onResponse it fills sliderItems and sliderLinks together and then hands `this` to a SliderClickListener. Inside that anonymous class, `this` is the listener and not the activity, so the click listener has no typed way back to the screen or to sliderLinks. ConnectionRetry, the object given to the retry button listener of the no-connection dialog, is an empty class with nothing to run. The loading dialog is started through startLoadingDialog, and the helpers are imported from app.ui.main.support.

I will make the slider's response listener a named abstract inner class. It still implements Response.Listener<JSONObject> and adds an activity() accessor that returns Main2Activity.this. The anonymous listener then becomes a subclass of it, and passing `this` to Main2ActivityHolder gives the holder a typed route to the activity. On a tap, the holder looks up sliderLinks at the tapped position and opens it with a VIEW intent. This is simpler than threading the activity through separately. Links and items are appended in the same loop step, so positions stay aligned. Even when a JSONException cuts the loop short, the records added before the failure are in both lists, but setImageList and setItemClickListener are skipped, so no slides are shown. ConnectionRetry becomes a Runnable that calls recreate(). The shared RetryClickListener takes a Runnable and a Dialog, dismisses the dialog, then runs it. MainActivity's RetryHolder and buy's RetryState get the same Runnable shape.

The imports move to app.ui, and the loading call becomes show(). That is probably the name on the consolidated LoadingDialog, but I should check it. A test should check three things: tapping slide N opens sliderLinks.get(N); the retry button dismisses the dialog and recreates the screen; and the loading dialog is shown only when a connection exists.